The Room migration code doesn't build right now. The user database's 10→11 migration, its sibling migrations, and the booking database migrations all run SQL through a class-qualified `SQLite.execSQL(...)` form. Kotlin probably cannot resolve that form against the androidx.sqlite API, which is why the build breaks. The database `_Impl` classes have the same problem. These migrations and schema setup need to compile again and run exactly the same SQL as before. Existing installs must still upgrade cleanly, and fresh installs must still pass schema validation.

The 10→11 migration currently issues eight `ALTER TABLE payment_methods ADD COLUMN ... TEXT DEFAULT NULL` statements. The columns are address1, address2, city, state, postal_code, country, coordinates and timezone. Each one goes through `SQLite.execSQL(connection, sql)` with `androidx.sqlite.SQLite` imported. The booking migrations use the same call with named arguments (`db = connection, sql = ...`). In androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`. `SQLite` is most likely only the JVM facade name for that file, so Kotlin source cannot call through it, and that is where the build fails.

My fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly. I could instead prepare each statement and step it myself, which `SQLiteConnection` allows. That would just re-implement what the library already offers, and it would add statement-closing code to every migration. The extension is the intended entry point and keeps each line to a single call. The SQL text itself must stay byte-for-byte identical and in the same order. Room compares the migrated schema against the expected `TableInfo`. The `createAllTables` definitions in `UserDatabase_Impl` describe the same version-13 shape, so any drift would break either the upgrade path or the fresh-install path.

The same substitution is needed everywhere this pattern appears. That covers the 9→10 and 11→12 user migrations, the booking 1→2 through 4→5 migrations, and the `createAllTables` code in `UserDatabase_Impl` and `RecentSearchesDatabase_Impl`. `UserDatabase_Impl` also imports `DBUtil`, which I'll switch to the top-level `dropFtsSyncTriggers` for the same reason. Other callers of `SQLite.execSQL` probably exist in files I haven't reached yet, so I'll search the project for them.

A migration test should open a version-10 database that already has a row in `payment_methods` and migrate it to 11. It should then assert that all eight columns exist, are nullable, and read NULL for the pre-existing row, and that Room's validation passes.